The QR scanning screen sets its scanner error callback by reaching into the general callback dispatcher, which also carries library-internal callback kinds. Screens outside that library should depend only on a small, plain set of callbacks. Scanner errors should keep being ignored while the preview stays visible.

Right now SharedSecretProvisionScannerActivity assigns codeScanner.q from CallbackDispatcher.EMPTY_ERROR_CALLBACK. The comment beside it says scanner errors go to a shared empty callback, so nothing on the screen reacts to them. The only problem is the dependency. The activity pulls in the whole dispatcher just to get a no-op ErrorCallback. I am adding a small PlainCallbacks class that implements BaseDialogPresenter.Callback2 and ErrorCallback with empty bodies. It exposes DEFAULT and an EMPTY_ERROR_CALLBACK alias, so the swap here is one import and one field reference.

I am not adding an inline anonymous ErrorCallback, because the screens should keep sharing one instance. The tampered-permissions screen's location prompt also needs a no-op completion, and its Kotlin import is aliased to PlainCallbacks the same way. Nothing else in this activity changes: the click listener on the scanner view stays as it is. A test should assign the callback and check that calling onError with any throwable does nothing and does not throw.